When the phone turns while the camera is open, or the editor is otherwise recreated, the design is lost. The new editor comes up empty, the undo history is gone, and the camera's photo has nothing to land on. The editor should come back with its texts and shapes, its background, its undo history and the pending camera result intact. Failures that are swallowed today should be reported. These include a gallery image that cannot be loaded and a preset JSON that cannot be written, which currently reports success. File streams should also close reliably.

In `onCreate` the editor calls `Declaration()` and `Initialization()` and then stops. Nothing reads `savedInstanceState`, so a recreated activity starts with a blank canvas whatever the old instance saved. The test I have in mind is the common one: the user adds text, opens the camera for a background, and turns the phone. The new `MainActivity` should still show that text, should still be able to undo, and should accept request code 16 with the photo.

I can't apply the bundle directly in `onCreate`. `setScreenContent` needs the working area sized, and `fl_workingArea` has no size until its first layout. So I keep the bundle in `instanceState` and post a runnable on `fl_workingArea`, which runs after layout. The runnable calls `setScreenContent`, then `updateBackground`, then restores the undo stack with `history.fromBundle` from the `historyUndo` entry. It then clears `instanceState` and sets `loadedContent`. A global layout listener would also work, but `post` is shorter and fires once on its own.

The edge cases are these:
- If `savedInstanceState` is null, `instanceState` stays unset.
- A bundle flagged `invalidBundle` is ignored, so a half-written state is never applied.
- `loadedContent` is set even when nothing was restored, so a fresh editor is marked loaded as well.
- If the activity is recreated a second time before that first layout, the unrestored design is still in `instanceState`. `onSaveInstanceState` should then write that bundle instead of an empty canvas. I need to check how it uses `loadedContent` and `instanceState` so that this path holds.

On the cropper side, the photo from the camera can reach `ImageCropPreview` before its first layout. That preview and `CurrImage`'s aspect handling after rotation probably need their own fixes for the full flow to end in a cropped background.

While I'm in this file I'll deal with the silent failures:
- **Gallery requests:** the two gallery request handlers wrap image loading in a `catch` that does nothing, so a bad pick just vanishes. They should call `msg(R.string.error_invalid)`.
- **`saveJson`:** when the `FileWriter` can't be opened it returns normally, and its own comment admits the caller then reports success. It should rethrow the exception. If the write itself fails, the exception is currently ignored. It should close the writer and rethrow.

The stream handling leaks in many places:
- The autosave `BufferedWriter` is closed only on the success path.
- The export in `saveBitmapToStorage` opens a `FileOutputStream` it never closes, and does so again in its fallback.
- The preset thumbnail writers never close their streams.
- The asset and file JSON readers never close.
- The recursive copy closes its streams only when nothing throws.

Try-with-resources fixes each of these without changing what is written. One preset thumbnail writer is now a resource, and its `close` can throw `IOException`, so its catch widens from `FileNotFoundException` to `IOException`. That leaves the `FileNotFoundException` import unused, and I'll drop it. The style thumbnail keeps its stream opened before the inner try and hands it to a `try (fo)` block.

The test should build the activity with `Robolectric.buildActivity(...).setup(state)` from a bundle that `onSaveInstanceState` filled while the camera was open. After `settle()` it should check:
- there is one text and its content matches;
- `action_undo` is enabled;
- after writing a bitmap to the `EXTRA_OUTPUT` uri and delivering result 16, the crop dialog's OK button gives the editor a bitmap background.